In AppContainer, the lazily created PasswordChecker (built from a PasswordValidator) is stored in a field called profileSource and exposed through getProfileSource(). The name says nothing about passwords and suggests a source of profile data, which misleads anyone wiring dependencies or reading the call that passes it into the session setup. The field and its accessor should be named for what they hold, with no change in behaviour.

AppContainer keeps a Lazy<PasswordChecker> that is initialised with a PasswordValidator, yet both the field and its public getter are named around "profile source". The only caller I can see inside the container is the large constructor call that also receives getStringTransformer() and getLogoutHelper(). There, getProfileSource() reads as if it supplies profile data, when it actually supplies the password checking component. The type is already right, so the mismatch is purely one of naming.

I'll rename the field and the getter together so they stay in step with those other Lazy members whose names follow their types, like stringTransformer and logoutHelper. An alternative is to add a correctly named getter and leave getProfileSource() in place as a deprecated alias. That would leave two names for one thing. getProfileSource() is public, so I'll need to search the project for any callers outside this class before I remove it. Nothing else in the code shows a reason to keep the old name. The lazy initialisation, the PasswordValidator instance and the argument position in that constructor call all stay exactly as they are.

There is no behaviour to test here. The check is that the project compiles once every reference to the old accessor has been updated. If a test of the container exists, it can assert that getPasswordChecker() returns a non-null PasswordChecker and returns the same instance on repeated calls, which confirms the lazy value is still cached once.